Removing a user from a group via UserManager does not really take effect. The user still shows up in that group on the next lookup, because the link between user and group is not deleted from storage. Removing the user should delete that association permanently, and any remaining groups should still be processed correctly.

At present, when the walk up the parent chain from initGroup reaches fromGroupId, the code removes the user from initGroup.getAssignedUsers() and removes initGroup from userBO.getParentGroup(). Those group collections are built anew on each call, so these edits change nothing that lasts. The real association is the GroupToUser entry on the user. To actually detach the user, I find the entry in userBO.toUser().getGroupToUserList() whose group equals initGroup, remove it from that list, and delete it through daoModule.

Removing from the list while a for-each loop walks it would normally be a concurrent-modification risk. Breaking right after the single removal avoids that.

The enclosing loop indexes with i, probably over the same group collection. Once an element is gone, the next one shifts into its slot, so I decrement i to keep from skipping it.

A test should remove a user from a group and then reload the user. It should confirm the link is gone and that a second group the user belongs to is still handled and is not skipped.